The decoration-sending code, and the screens around it, refer to RxJava through single-letter names such as `y`, `ab`, `.d(...)` and `y.a(...)`. Nobody can tell from these what types and operators are meant, and they probably do not match the library's documented API. That makes the code hard to read, review and build against the real library. The code should use RxJava's standard names instead. Behaviour must not change: the same routing by decoration type, the same error handling, and the same "数据为空" failure when the data does not match.

`sendDecoration` takes a type code and dispatches on it: 2 with a non-null `carInfo` goes to `CarModel.sendCar(targetUid, carId)`, 1 with headwear goes to `HeadwearModel.sendHeadWear(id, targetUid)`, and 3 with a background goes to `BackgroundModel.sendBg(id, targetUid)`. Each result gets `new ErrorConsumer(true)` attached. Any other combination returns a deferred failure carrying "数据为空". The problem is only in naming. The return type `y`, the subscribe interface `ab`, the operator `.d` and the factory `y.a` are unclear. From how they are used they are almost certainly `Single`, `SingleOnSubscribe`, `doOnError` and `Single.create`, so I'll write those names.

I could turn the fallback into `Single.error(new Throwable("数据为空"))`, which the activity code already uses for its failure path. Instead I'll keep `Single.create` with an emitter that calls `onError`. That keeps this a pure rename with the same subscribe-time behaviour. The explicit `SingleOnSubscribe<String>` cast stays so the lambda resolves to the right overload. The argument order, with the uid first for cars and the id first for the others, stays exactly as it is.

The same translation has to happen wherever these names appear: `DecorationItemViewModel`, `RoomThemeActivity`, `MyHeadWearFragment`, `VerifyPhoneActivity` and other files. There `.c` becomes `doOnSuccess`, `.a` becomes `compose`, `flatMap`, `doAfterTerminate`, `doFinally` or `subscribe` depending on its arguments, `.b` becomes `subscribe` or `doOnSubscribe`, `.e` becomes `subscribe`, and the disposable types get their real names. The model methods probably already return `Single<String>`, but I still need to check that. Tests should check three things: each type code reaches the right model with the right argument order, errors still pass through `ErrorConsumer`, and a mismatched type or null info fails with "数据为空" without calling any model.